Across the generated entity classes, code is full of casts that add nothing. Examples are casting m_physicalChannels to LinkedHashMap just to iterate its values, and (String) applied to values that are already Strings. They clutter the sources and raise compiler warnings about unnecessary casts. I want them gone, with behaviour left exactly as it is.

In CommunicationCluster, the dbSetTresosDB propagation loop and dbSavePhysicalChannel both cast m_physicalChannels to LinkedHashMap<String,IPhysicalChannel> before calling values(). Iterating values() needs only a Map type. So if the field is declared as a Map with IPhysicalChannel values, the cast adds nothing. I should check the field's declaration to confirm its element type before dropping the cast. Iteration order stays the same, because the runtime object is unchanged and LinkedHashMap still keeps insertion order.

The same pattern appears in other classes: casts of String-returning calls to String, array casts on toArray results, List casts on Arrays.asList, and return casts in ByteOrder and InterRunnableVariable. Each removal must keep the overload resolution and generic inference the same, since no cast may have been narrowing. Existing persistence tests are the check here, above all that channels are still saved and moved into the cluster's TresosDB in the same order. A clean compile with no new warnings or errors confirms the rest.